On the video notice posting screen, tapping submit with empty or whitespace-only content shows the "发布内容不能为空" toast, but the submit button stays disabled. The user cannot post after typing text. An empty-content rejection should leave the button usable again, while still blocking double submissions.

Right now checkAndSubmit in NoticeAdd3Activity calls btnSubmit.setEnabled(false) first, so repeated taps cannot send the video twice. It then reads the content and, if StringUtil.checkNullOrSpace rejects it, shows a toast and returns. Nothing on that path turns the button back on, so one tap on an empty form leaves the screen unable to post. The fix is to call setEnabled(true) right before that early return. I am not moving the disable below the validation, because the existing comment says it is deliberately done first to block double taps, and I want to keep that guarantee. I will also update the comment so it says the button comes back only on the empty-content rejection.

NoticeAdd2Activity has the same shape and gets the same fix. Any later paths, such as a failed upload, still need a look to see whether they re-enable the button. A test should tap submit with blank content, then check that the toast appears and the button is enabled again. It should also check that a valid submission leaves the button disabled.